In `buildEntries` in LogListModel, the input list is copied into a local alias, `entryList`, that adds nothing and makes a reader wonder whether the two lists differ. The function should work on its `list` parameter directly, with numbering and output order unchanged, so the loop is easier to follow.

Right now `buildEntries` assigns `list` to `entryList` and then iterates `entryList.indices.reversed()`, reading `entryList[i]`. The alias is a plain reference, not a copy or a sorted view, so it behaves exactly like `list`. It only adds a name a reader must track. I considered renaming the parameter to something clearer instead, but that changes the named-argument surface for any callers using `list =`. Dropping the local and pointing the loop at `list` is smaller.

Behaviour must stay identical. The loop still walks from the last index down to zero and appends in that order, so the returned list is still reversed relative to the input, as the existing comment says. An empty input still yields an empty result. A test should fix a few mixed BASE, skydive and wingsuit entries with given prior stats, and check both the nth counters and the reversed order before and after.